Session handling in the sysdb client leaks sessions and hides failures. When the loop that reads session info in chunks fails or ends in an unusual way, the session is not released. When releasing, the access handle can stay open if setting the request fails. Two request helpers also swallow sysdb errors by returning null or false. Sessions should always be released, and sysdb errors should reach the caller.

The session info reader gets a session, then loops on doRequest(session,"sendNextSessionInfo"), adding chunks to baos. It calls releaseSession only in the branch where data is null or shorter than 1024 bytes. If doRequest returns false first, or anything in the loop throws, the session is never released. I'll wrap the loop in try/finally and release in the finally, taking out the release from the break branch so it doesn't run twice. releaseSession itself builds a sysdbAccess and calls relse() only on the success path, so a sysdbException from set leaks the handle. I'll move relse() into a finally with a null guard and swallow any error there, so a failed close can't hide the real result.

Two other methods catch sysdbException, print it, and return null or false. The caller can't tell "no data" from "backend failed". I'll rethrow as a RuntimeException that carries the message and cause. That keeps the method signatures the same, but any callers that check for null or false on error probably need a look. Tests should check that the session is released when the loop ends early or throws, and that a sysdb failure reaches the caller as an exception.